The product details screen's multi-request callbacks have misleading parameter names: the last-response indicator is called `flag`, and the failure callback's string is called `productId` when it is an error. The success check also compares against a bare 200. These should read clearly so the handlers are not misread.

Right now `onMultiRequestResponse(int responseCode, boolean flag)` stops the loader on the UI thread. When the code equals the literal 200, it looks up the product by `productId` through DataManager and posts `reloadProductData`. `onMultiRequestFailure(String productId)` stops loading and rebuilds the pager from the intent extras. The failure parameter shadows the activity's own `productId` field. That is confusing at best, and a later edit that uses `productId` inside that method would silently pick up the error string.

I'll rename the boolean to `isLast` and the failure string to `error`. I'll also compare against `BaseMultiCallback.RESULT_OK` rather than 200, which probably keeps the success value in one place. I still need to confirm that constant equals 200, so behaviour is unchanged. The renames don't change behaviour either. A test should check that a success code loads the product from DataManager and that failure still reloads from the extras. This is part of a wider naming cleanup across other screens.